Pressing back once inside a web page screen skips two pages of the page history instead of one. Back should step exactly one page back per press, and it should still fall through to normal back handling when the web view has no history left.

The key listener on webView in DJHWebViewFragment checks only for KEYCODE_BACK and webView.canGoBack(). A single physical press sends both an ACTION_DOWN and an ACTION_UP event, and the listener handles both. So goBack() runs twice whenever there are at least three history entries. The fix is to act only on ACTION_DOWN. That is where navigation naturally begins, and it matches one step per press. The key-up then is not consumed, so onKey stays false for it. I think that is acceptable, since the page change has already happened on the down event. With no history, neither event is consumed, as before, so the usual back handling takes over.

The comment needs to mention the key-down detail. For the test, I'll push a few entries into the shadow WebView history. Then I'll pull the listener out by reflection, feed it a down and an up event for KEYCODE_BACK, and assert that getGoBackInvocations is exactly 1.